A rendered card node can't be turned into a picture today, so a card can't be saved to the user's photo gallery. Snapshotting a node's current on-screen appearance is wanted so the card can be saved as an image and shared.

VNode holds a viewModel and a type and can rescan its template, and through its widget it reaches an Android view. Nothing in the class captures what that view currently draws, so the gallery-saving side (a bitmap save helper in UIUtils that reports success through a callback and treats a missing bitmap as a failure) has nothing to feed it. I want a small capture on VNode itself. A node is what callers already look up by id, so they can take the picture from whatever node they found. The method draws the view into an ARGB_8888 bitmap sized to the view's current width and height.

The edge cases are a node with no widget or no view, and a view that hasn't been laid out yet, meaning width or height is zero or less. In those cases I return null rather than throw. That fits the saver, which already reports false for a null bitmap. Whoever calls the two should probably also check that the context is still valid first.

A test should pin down three things: null when there is no view, null before layout, and a bitmap exactly matching the view's dimensions once laid out.